The detail screen's helper classes carry numbered names like VideoDetailFragmentLambda0, Lambda10, Lambda12 and Lambda27. These names say nothing about what the classes do, so anyone reading VideoDetailFragment has to open each one to learn whether it handles clicks, stream results or subscription state. The helpers also pass raw visibility integers and a bare "player_type" extra with a literal 2. The wanted outcome is helpers whose names state their purpose, and readable constants in place of magic numbers. Behaviour must stay exactly the same, so the screen is easier to maintain.

VideoDetailFragment leans on four small helper classes for its callbacks. The first is a click listener built per control index in the loop over `controls`. The second is a consumer that handles either a loaded StreamInfo (action 0) or a SubscriptionInfo (action 1). The third is a multi-purpose result consumer selected by an action id: comments, hiding the comment section, load errors, the subscribe button, and subscribe/unsubscribe success. The fourth is a consumer that applies the player frame height to a VideoPlayerUi. Their current names carry only a number, so the call sites in `startLoading`, the comment and subscription loading block, the player-attach code, the height-adjust code and the unsubscribe path read as opaque.

The need is readability, not a bug. I'm giving each class a name that says what it is. The click handler becomes DetailControlsClickListener, and the stream-or-subscription consumer becomes StreamAndSubscriptionConsumer. The action-id consumer becomes VideoDetailResultConsumer, and the height applier becomes SurfaceHeightSetter. I could split the action-id classes into one class per action, which the `when (actionId)` dispatch plainly suggests. That would touch far more code and call sites, though, and it risks changing behaviour. Renaming keeps the constructor signatures and action numbers identical, so every call site in the fragment only changes the type name. The argument order stays as it is, including VideoDetailResultConsumer's (actionId, target) order against StreamAndSubscriptionConsumer's (fragment, flag, actionId).

While I'm inside the helpers, I'm also cleaning up the obvious noise. The parameter currently named `object` becomes `result`. Literal 8 and 0 in `setVisibility` calls and in the `getVisibility() == 0` check become View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The popup intent's `putExtra("player_type", 2)` should use Player.PLAYER_TYPE and Player.TYPE_POPUP. Before switching, I need to confirm those constants hold exactly "player_type" and 2, so the service still reads the extra correctly. I'm also dropping a redundant `val fragment = this.fragment` shadow and the `as StackItem` cast on `stack.peek()`. That cast is only removable if `stack` is typed with StackItem elements, so I'll check its declaration first.

There are edge cases to keep in mind. The comment in the subscription consumer that points readers to "action 3" of the other consumer has to follow the rename. Otherwise it points at a class that no longer exists. Any other reference to the old names elsewhere in the project also has to be updated, such as other fragments, proguard or keep rules, or tests. A project-wide search for each old name is needed before this is done. The classes live in the same package as the fragment, so no imports change in VideoDetailFragment itself. DetailControlsClickListener now needs an import of Player for the new constants.

The action numbers are the real contract here. For the result consumer they are 0 through 5, and for the stream/subscription consumer they are 0 and everything else. I'm deliberately not touching them, so existing behaviour per index is preserved. The unsubscribe path inside the fragment still passes action 5, and the subscribe click still passes action 4.

For tests, the existing behaviour is what should be pinned down. Subscribing hides the subscribe text and shows the bell and its menu. Action 3 hides the subscribe button. Toggling the description switches between two max lines with the arrow at 0 and unlimited lines with the arrow at 180. The popup intent carries the popup player type the service expects. A build that compiles with no remaining references to the old class names is the first check.